The base fragment shared by our screens keeps its host-activity reference under the Hungarian-style name mBaseActivity, and every subclass (the Me page, team, stream tabs, group members, compose message, check-in summary, review detail and others) reaches it by that name. The prefix no longer matches the naming style we want, and it makes call sites noisy. Please rename the shared field to a plain, prefix-free name and update every fragment that uses it. Nothing should behave differently: same null checks, same UI-thread posting, same toasts, snackbars, progress dialogs and layout sizing.

In MePageFragment the inherited mBaseActivity field does a lot of work. The message handler checks it for null and then posts the whole switch through its runOnUiThread. The failure case passes it as the Context for the Toast. The tile-click code casts it to SPCActivity. The phone branch of the impression flow calls findViewById on it to make R.id.fullScreen visible. Both grid builders pass it to MePageAdapter and to each new TableRow. None of these uses depends on the name, so renaming the field changes only how the code reads.

The field is declared once in BaseFragment, so the rename probably starts there and then has to reach every subclass. If one reference is missed, that file stops compiling, which is a useful guarantee. The other fragments follow the same pattern: MyTeamFragment uses it for the fullScreen container, StreamTabsFragment and ComposeMessageFragment for snackbars, progress and message dialogs, GroupMembersFragment for runOnUiThread and getScreenHeight, ReviewItemDetailFragment for show and hide progress dialogs, and PastCheckInsSummaryFragment for its static getBaseActivity accessor and its dialog sizing. More files change than I have listed, so I will search the whole project for the old identifier, including Kotlin callers of the static accessor.

One could drop the field and call getActivity() everywhere, since MePageFragment already does that for the fragment manager. I am keeping the field. getActivity() returns a plain FragmentActivity, while callers need BaseActivity methods such as showSnackbar, showProgress, showProgressDialog, dismissProgress, showMessageDialog, getScreenWidth and getScreenHeight. Switching to getActivity() would mean adding casts at every call site, and it would change when the value can be null. A pure rename keeps the lifecycle exactly as it is. That matters because the accessor in PastCheckInsSummaryFragment is documented to throw NullPointerException before the field has been set.

The main risk with a short name like "activity" is shadowing. Any subclass that has a local variable, lambda parameter or method parameter named activity would quietly bind to that instead of the field. The usual example is onAttach(Activity activity), where the assignment inside BaseFragment could become a self-assignment. I need to check BaseFragment's setter and every subclass method I touch for an existing local or parameter with that name. In the methods of MePageFragment I am editing, the null check, the Runnable body and the grid loops refer only to the field, but I will confirm there are no locals elsewhere in the file. ComposeMessageFragment already mixes getActivity() and the field in the same lambda, and that mix should stay as it is.

Behaviour must not change at the edges either. The null guard in the MePageFragment handler still decides whether anything is posted, and the method still returns false afterwards. The SPCActivity cast still assumes the host is that activity type. PastCheckInsSummaryFragment's sizing arithmetic, 0.6 and 0.55, or 0.5 and 0.7 on androidXLarge, must keep reading the same screen metrics.

For verification, the build itself is the main check, along with a project-wide search showing that mBaseActivity no longer appears anywhere. A focused test should confirm that the Me page handler's failure path, arg1 of 1, still hides refreshProgress and shows the fetch-failure toast. It should also confirm that when the host is absent, the handler posts nothing. A test on the PastCheckInsSummaryFragment accessor should confirm it returns the same BaseActivity instance the fragment was attached to.